The session object's accessors have misleading names. The employee record is stored through setPriceInfo/getPriceInfo, the post record through setProductInfo, the emergency contact through setReceiver, and the result of the isSecureAccount check through setPaid. Anyone reading the login flow sees "price", "product", "receiver" and "paid" where the data is really employee info, post record, emergency contact and the secure-account flag. This invites mistakes. The accessors should be named for what they hold, every caller in the login, gesture and welcome flows should use those names, and behaviour should stay exactly the same.

Right now loadEmployeeData parses three things from the reply: an employee record, a post record (a ProductInfo from parsePostRecord) and an emergency contact (a Receiver from parseEmergencyContact). It stores them on the session with setPriceInfo, setProductInfo and setReceiver, then hands the session to HRApplication. The next step matches the isSecureAccount tag. If the tag matches, it calls setPaid with whether the captured text is exactly "1". After that it reads emplid, dept, name and enterTime through getPriceInfo. The comments say "marks the session as paid", which follows the accessor names but not the data. That wording is the confusion I want gone.

The fix is a rename of the UserEntity accessors. setPriceInfo and getPriceInfo become setEmployeeInfo and getEmployeeInfo. setProductInfo becomes setPostRecord, setReceiver becomes setEmergencyContact, and setPaid becomes setSecureAccount. The parser methods already use the right vocabulary (parsePostRecord, parseEmergencyContact), so the names should match them. I could leave the accessors alone and only fix the comments. But the misleading names would still appear at every call site, and the comments would then disagree with the code. Renaming the value types ProductInfo and Receiver is a separate, larger job, so those keep their names in this file.

The semantics must not move. The regex still needs a full match. Only an exact "1" sets the flag to true. Any other captured value sets it to false. When the tag is missing, the setter is not called and the flag keeps its existing value. The comments should now say "account as secure" and refer to getEmployeeInfo. The order also has to hold: employee info is set in loadEmployeeData before the secure-account step reads it.

Since these are public accessors on UserEntity, every caller has to change together. That includes LoginActivityTest, GestureUnlockActivity, GestureLockSetupActivity and HRWelcomeActivity, plus any other screens that read the session, which I still need to search for. The compiler will catch any callers I miss. A test should check that after both steps the session returns the parsed employee record from getEmployeeInfo. It should also check that the secure-account flag is true for "1", false for any other value inside the tag, and unchanged when the tag is missing.